The Realm proxy classes for our models call the Realm runtime through short, opaque names: `b`, `a`, `p`, `f().d()`, `g()`, `Q5()`, `x9()`, `P0`, `I0`, `b1`. Even the comments have to talk in those terms, such as "if e.i() holds but e.d() does not". That makes the proxies very hard to read, review or debug. It also hides which library operations they depend on.

I want every proxy to use Realm's own descriptive API names throughout: column info, proxy state, table writes, schema builders, object builders and the equality and hash helpers. Behaviour must stay exactly the same.

Right now the ProductReferenceEntity proxy works, but every touchpoint with the Realm library goes through a meaningless identifier. The column info constructor resolves the schema with `schemaInfo.b(...)` and registers columns with `a(...)`. Proxy state is read through `e.f()` and `e.g()`. Validity is checked with `e.f().d()`. The construction flag is `e.i()` and default acceptance is `e.d()`. The overrides for context injection and proxy-state access are `x9()` and `Q5()`. Table-level writes are `N` and `M`, and the object builder uses `I0` and `b1`. A reader can only work out what `storeProductId` does from the comment. That comment itself says the value is dropped "if e.i() holds but e.d() does not", which explains nothing.

The fix is to map each call to the library name it corresponds to, keeping the control flow byte-for-byte. The mapping is as follows:
- `getObjectSchemaInfo`, `addColumnDetails` and `copy` in the column info.
- `setConstructionFinished` in the constructor.
- `realm$injectObjectContext` and `realmGet$proxyState` for the two interface overrides.
- `BaseRealm.objectContext` with `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, plus the matching `set...$realm` setters on `ProxyState`.
- `isUnderConstruction`, `checkIfValid` and `checkValidObject`.
- `Table.setLong` and `Table.setLink`.
- `addPersistedProperty`, `addPersistedLinkProperty` and `build` on the schema builder.
- `addInteger` and `createNewObject` on `OsObjectBuilder`.
- `context.set` and `context.clear` in `tc`.
- `getSchema().getColumnInfo` and `getTable` on the realm.
- `threadId` in the copy path, and `isFrozen`, `sharedRealm` and `Table.getName` in equals and hashCode.
- `minDepth` and `object` on the cached object used by the deep-copy path.

The comments that quote the old calls should be reworded to use the new names, so they actually say something.

I considered adding local helper wrappers in each proxy that give the old calls readable names. I'm rejecting that. The two overrides matter most. `realmGet$proxyState` and `realm$injectObjectContext` are probably the methods the runtime calls on `RealmObjectProxy`, so the proxy has to override them under exactly those names. A wrapper wouldn't fix that. Using the library names directly also keeps this file consistent with the other proxies, which are being converted the same way: CartItem, StoreState and ProfilePaymentOption.

The proxy-local identifiers are not library calls, so I'm leaving them as they are. That covers the fields `d` and `e`, the column keys `e`/`f` inside the column info, and the static helpers `oc`, `pc`, `tc`, `lc` and `sc`. `realm.t0(value)` in `storeProduct` is a call I haven't mapped yet. I'll leave it and note that it still needs a look against the Realm class.

There are a few edge cases to keep intact:
- In `storeProductId`, a value arriving while under construction without default-value acceptance must still be silently dropped.
- In `storeProduct`, "product" appearing in the exclude list must still short-circuit.
- Null links must still nullify rather than write.
- The thread check in the copy path must still throw the same `IllegalArgumentException` message before any row is written.
- `tc` must still set the context before the constructor and clear it right after, so one proxy's state doesn't leak into the next on the same thread.
- Equals must compare exactly the same facets it does now: path, frozen state, version ID, table name and object key.

Because this is a rename across many generated-style proxies, everything depends on the names resolving against the Realm library version we ship. Compilation is the first gate. Beyond that, a test should round-trip a ScannedProductsEntity through copyToRealm: write `scanTimestamp` and a `product` link, read both back through `loadProductId` and `loadProduct`, and check that a null product reads as null. It should also check that equals and hashCode agree for two proxies of the same row, and that copying an object from another thread's Realm still raises the same error.